The amount-cell lambda still carries the cost-plus bodies: the owner-funding amount (kind 13), the statement status chips (kind 15), the statement money cells (kinds 16 to 18), the attention-items restart (kind 26) and the spent figure (kind 27). Any screen that shows one of these has to go through the shared kind-switched lambda and everything that comes with it. Please give each of these its own small composable body, so cost-plus screens depend only on what they draw. What appears on screen, including labels, fallbacks, tones and the self-approval mark, must not change.

AmountContentLambda is a TwoArgLambda that switches on a kind and casts its captured target to a different type in each branch. Kind 13 draws an OwnerFundingEntry amount with V5Money, in Ink when the row is neither reversed nor has a reverses link, and in Ink2 otherwise. Kind 15 lays out a spaced, vertically centred row holding a StatusChip and an ownership badge. Kinds 16 to 18 are single V5Money cells for DueToEngineer, CpBreakdownRow and CostStatementLine. Kind 26 hands an Outcome to MoneyRowHelper.renderAttentionItems. Kind 27 draws CostPlusValue.spent in the theme's figureKpi style. Because all of these share one class, a cost-plus screen that needs a single cell depends on every other kind in the switch. The class's own doc comment already says kinds were cut out of ScreenContentLambda for exactly this reason, so I am applying the same split one level down.

I could leave these kinds where they are and just rename the lambda. That keeps the coupling, though, and the untyped target casts remain. Instead, each body gets its own small lambda that holds a typed field: StatementStatusChips for kind 15, StatementMoneyCell for the three money cells, FundingAmountContent for 13, and AttentionItemsRestart and CostPlusSpentFigure for 26 and 27. Kinds 16 to 18 differ only in the target type, the field they read (kind 16 also calls toPlainString on it), and the tone, boolean and flags they pass, so one class can cover all three. Kinds 12, 14 and 19 stay in the switch, and so does kind 10's pointer to VariationPreviewRestart. I'll update the class doc to say where each kind went, and leave a short comment in the switch where 15 to 18 used to be.

The status chip body is the delicate one, so I move it as it stands. A statusText that is null or only whitespace counts as absent. When a trimmed label exists, it is passed through isolateUserText, and if that returns null the text falls back to the translated "costplus.statements.status." key plus status.value, which means status must not be null. The self-approval badge is set only when submittedBy and approvedBy are both present and equal. In the old switch, text and emptyModifier lived outside the case, so the new class has to declare text as null itself, or the fallback logic breaks. The shouldRun test for kind 15 is just (changed & 3) != 2, with no fallback term, and I keep it exactly like that.

The money cells also need care. Kind 16 calls toPlainString on the amount and passes Warn with the 27648/102 flags, and its comment points back to kind 12. Kind 12 stays, so that comment still makes sense after the move. Kind 26 checks its int argument only for null and passes ChangeFlags.update(1) onward, and it should keep doing exactly that.

Beyond this file, every place that builds AmountContentLambda with kind 13, 15 to 18, 26 or 27 has to build the new classes instead. That still needs a project-wide look, because I don't yet know what the switch does with a kind it no longer handles. Once the branches are gone, imports and locals such as Strings, UserTextKt, V5ComponentsKt, V5Theme, MoneyRowHelper, ChangeFlags and the text variable may be unused here, so they should be checked and pruned.

Tests should fix the chip text in three cases: a real label, a whitespace-only label that falls back to the key, and isolation returning null. The badge should appear only when both names are present and equal. The funding amount should be Ink versus Ink2 according to reversed and reverses. The engineer balance should stay Warn and be printed as plain digits. Each moved body except kind 26, which has no skip test, should still skip when (changed & 3) == 2 and shouldExecute agrees to skip.